A multi-file download batch stops reporting itself as downloading as soon as any one item ends, even while other items are still transferring. A batch whose first item fails with a 404 answers false to isDownloading() during the remaining item's progress callbacks. The batch should count as downloading until its last item ends. A listener that checks isDownloading() from inside the final error or completion report should hear that the batch has ended.

Right now both onDownloadError and onDownloadComplete in MultiFileDownloader clear mIsDownloading on entry, before they even check whether the batch is finished. So the first item to end flips the flag, and every later progress callback sees false. mIsCanceled is latched only after the final report, inside the synchronized block. I want one decision point. Inside the lock, after scanning mDownloadList for whether every item is in state 1 or -2, I set mIsDownloading to the inverse of isComplete and latch mIsCanceled to isComplete. Both happen before the listener is called, or before the call is posted to the delivery when mOptUIThread is set, so the listener observes the ended state.

Because the latch now comes earlier, I also re-check mIsCanceled at the top of the synchronized block. The unlocked check alone lets two tasks that finish together both get past it, and then both could report. While I'm in cancel(), I'll skip null entries in mDownloadTasks, since some slots are probably not filled yet if cancel runs early. The test drives two items synchronously with Runnable::run: a missing file that ends first and a present one that ends last. It should record isDownloading() in every progress callback, expect the list to be non-empty with no false in it, and expect false when read inside onDownloadError. It should still assert a single "error two" report, state -2 on the missing item, and the present file written.